A plain info dialog created with just a title and a message lays out differently from other info dialogs. The message goes into the body row, and the icon moves to that row because there is no subtitle. After packing, the dialog also keeps its packed width instead of the intended width, unless the height cap happens to apply. I want simple message dialogs to show the message in the header row with the icon, like other dialogs, and to always have the intended width.

The four-argument constructor delegates with a null subtitle and the text as the body message. In the layout code, the header row gets the icon only when `strSubTitle` is non-null. Otherwise the header shows a padding string of spaces and `icon` is kept for the message row. So a title-plus-message dialog shows the icon beside the body text, and other dialogs show it beside the header. My fix is to swap the delegated arguments so that the text becomes the subtitle and the body message is null. I also want the header to carry the icon every time and to clear `icon` afterwards, so later rows never get it. I prefer this to adding more branches on `strSubTitle == null`, because that branching is what makes the icon move in the first place.

One side effect: other callers that pass a null subtitle with a real message will now see the icon next to the blank padding header, and their message row will have no icon. That probably looks fine, but those call sites still need a look.

For sizing, `pack()` leaves whatever width the layout chooses, and `setSize(w, ...)` is only called inside the scrollable/`MAX_HEIGHT` branch. I will call `setSize(w, h)` right after reading the packed height, so the width `w` computed earlier always applies and the existing cap can still override the height. A test should check three things. A simple title-plus-message dialog should have the message and icon in the header row and no message row. The dialog width should equal the intended width. A scrollable dialog taller than `MAX_HEIGHT` should still be capped.